CategoryPagerFragment, like the main screen fragments, is written against cryptic one-letter calls (a, r, o, h, j) and an event bus reached through an unclear class named azi. It also reads its request's two ranks through names that no longer match how the request describes its countries. Nobody can tell at a glance which lifecycle step registers for events or what each call returns. I want the fragment to read in the standard Android Fragment and EventBus vocabulary, with behaviour unchanged, so it can be maintained and reviewed alongside the other screens.

Today CategoryPagerFragment overrides a(Bundle) and r(), calling super and then azi.a().a(this) and azi.a().b(this). From how these are paired, and from the same pattern in MainFragment and MainPageFragment, these are the create and destroy hooks, and azi.a() is the default event bus with register and unregister. Elsewhere in the class, o() is used to find the pager and tabs and is null-checked in updateHeader, so it is the fragment's root view. h() is passed to ImageLoader.loadFlag and to CountryDetailsFragmentRemover, so it is the host activity. j() is handed to CategoryPagerAdapter as its fragment manager.

None of this is wrong at runtime. The problem is readability: each call has to be worked out from context, and the mapping has to be redone in every file. So I am converting the fragments as one piece of work. MainFragment, MainPageFragment and MainPageChangeListener get the same treatment, so that posting a PageResetEvent, a PageSelectedEvent or a ViewMode uses EventBus.getDefault().post everywhere. Here I write onCreate and onDestroy, EventBus.getDefault().register and unregister, getView(), getActivity() and getFragmentManager(), and import de.greenrobot.event.EventBus in place of azi.

I could move registration into onStart and onStop, or give the pager adapter the child fragment manager, which a nested pager usually wants. I am not doing either. Both would change behaviour: when events arrive, and which manager owns the category pages. This work is meant to be a pure rename. Registration stays tied to creation and destruction, and the adapter keeps the manager it already receives.

The request fields firstRank and secondRank become country and otherCountry. That only works if CategoryRequest itself is renamed at the same time. I still need to search for every other reader and writer of those fields, including the code that builds a TWO_COUNTRIES request. MainFragment also writes ViewSettings.mode in place of currentMode, so that field must be renamed in ViewSettings too. The onEvent(ViewModeChangedEvent) method keeps its name, because the bus finds handlers by that name, and it should still remove the detail fragments from the activity. The header logic stays the same: both flags are hidden first, the title is set from fc1.country.name, and for TWO_COUNTRIES the second flag is shown and the title is cleared. The existing null check on getView() in updateHeader stays.

A test should pin down the behaviour the renames must not move. After onCreate the fragment receives a ViewModeChangedEvent and the detail fragments are removed. After onDestroy it no longer receives events. showCategory for a single-country request shows one flag and the country name. For TWO_COUNTRIES it shows both flags with an empty title. A request made right after a two-country one must not leave the second flag visible.